The media-file helpers that copy files to shared storage, save downloaded ringtone audio, build shareable image URIs and start email or share intents guard their arguments through a helper class whose methods are single letters, such as k_2.e, k_2.b and k_2.d. Nobody reading the code can tell what each check does without looking up that class. I want these guards to use the standard Kotlin runtime checks under their descriptive names, matching the rest of the app. Null handling and messages must not change, so callers see exactly the same failures as today.

Today every public function here starts with a call such as k_2.e(context, "<this>"), and saveAudioStream does the same for inputStream. Inside copyToSdCard, on the API 29 path, k_2.b is applied to the URI returned by the content resolver's insert and to the ParcelFileDescriptor from openFileDescriptor. k_2.d is applied to the FileDescriptor with the message "descriptor!!.fileDescriptor". The checks themselves are fine. The problem is that the helper class and its method names are unclear, so it is hard to tell which guard is a parameter check and which is an assertion on a value that must be non-null.

The Kotlin runtime already ships these guards in kotlin.jvm.internal.Intrinsics, and I map them by role. The parameter guards that carry a name ("<this>", "inputStream") become checkNotNullParameter. The bare assertions on the insert result and the descriptor become checkNotNull. The guard with an expression message becomes checkNotNullExpressionValue, keeping the same string. I could use Objects.requireNonNull or hand-written if-throw blocks instead. However, that risks changing the exception type and message that callers, and anything that logs them, currently see. Using Intrinsics keeps the Kotlin semantics and reads the same way as the other converted classes.

The mapping is the part to get right. I should confirm that e, b and d really correspond to those three Intrinsics methods before swapping them, because a wrong match would quietly change what gets thrown. The insert result matters most. If insert returns null, copyToSdCard has to keep failing at that point rather than passing null on to openFileDescriptor. The IOException-throwing signature of copyToSdCard and the try-with-resources copy loop are not touched.

This is part of a wider rename. Other classes still extend fa.l_2 and implement ea.l_2 with an N method. They return s9.l_2.a and type their scopes as pa.b0_2. Those are moving to Lambda, Function1 and invoke, Unit.INSTANCE and CoroutineScope. StreamRingtoneLambda and StreamRingtoneFallbackLambda call saveAudioStream, so they should be converted alongside this file. Once nothing references fa.k_2 any more, it can probably be dropped, but that still needs a search across the project first.

A test should pin down three things. Calling saveAudioStream, getSharedImageUri, sendEmail or shareImage with a null context, or saveAudioStream with a null stream, must fail immediately, before any file is created or deleted. It must also throw the same exception type that named parameter checks produced before. On the API 29 path, a null result from the content resolver's insert must still abort copyToSdCard. Successful copies and saves must return the same URI values as before.